The bidding tests in BidTest repeat low-level plumbing that the shared test helpers probably already cover. One test pulls the latest dialog through ShadowDialog by hand. Two others wait by hand for the price box's bid button before reading the box. These repeated pieces make the tests noisy and less consistent with the other suites. The tests should use the common helpers so they read uniformly.

In the unverified-user test, the code reaches for ShadowDialog.getLatestDialog().getWindow().getDecorView() to get the "您还未实名认证" prompt. Elsewhere in the same class, dialog() already returns a dialog view, such as the confirm dialog. Using dialog() in that one spot as well makes the class consistent. It probably also means the test gets whatever waiting dialog() does, where the raw call only grabs the latest dialog immediately.

The two bidding paths each call waitFor("the price box", ...) on box(detail).findViewById(R.id.bid_btn) before touching the box. The second path then reads boxField(detail, R.id.bid_price) anyway. I believe boxField already waits for the box field to appear, which I should confirm in the shared base class. If so, calling boxField for the price field is a sufficient wait. In the first path I replace the explicit wait with a boxField call whose result is discarded. In the second I simply drop the wait. One thing to check is that bid_btn exists whenever bid_price does, because the next click on the bid button assumes it. The tests should still assert the same dialog texts and amounts, such as "¥0.00", and the same page that opens next.